Our logging helper is still called by the placeholder name Logger3, and call sites across the app use it. It should carry a clear, project-specific name, VwcLogger, so that every debug, trace, error and throwable log call goes through it under that name. Nothing that gets logged should change.

In ProfileChangeRestarter, onActiveChanged and the synchronized restart block inside runOnUiThread call Logger3.debug with activity's logTag. The same class is used across Java and Kotlin code, including BaseHomeActivity, AppUsageTracker, LanguageSwitcher, BootReceiver, several fragments and ParkingPagerAdapter. The name Logger3 says nothing about what the class is for, so the wanted fix is a straight rename of the logger class to VwcLogger. I will not add a wrapper or keep an alias, because keeping both names would leave two ways to log.

Every call site has to move together: the app.core imports and each debug, trace, error and logThrowable call. This file has no Logger3 import among its visible lines, so I still need to check how it resolves the name. The log tags and message text stay the same. A build with no remaining Logger3 references is the main check. Log output should be identical before and after, including the onPause VIN message in BaseHomeActivity, which is logged twice.